The image helper calls Glide through short names whose meaning is unclear: the Glide entry point, the request manager, the request options and the transformations all look like oO0O, o0O0O, Oo0O, q and OoO0. Nobody can tell from the code which call loads, which sets a placeholder and which applies an error drawable, so the helper is hard to review or change. The helper should call Glide by the library's documented names. Every public method must behave exactly as it does today, and the code should match the other Glide classes in the project, which are moving to the same names.

Each loading method in GlideImageUtils first checks the context and model, or the context, model and view, and then builds a Glide request through names like oO0O.oOO00(context).o0O0O(url).Oo0O(target). Reading them against their use, oO0O is the Glide entry point and oOO00 is "with". o0O0O is load, Oo0O is into, o00OO is preload, o0 is apply, q is placeholder and OoO0 is error. The Javadoc repeats the same names ("goes to q and ... to OoO0"), so even the documentation says nothing a reader can use.

Nothing is broken in behaviour. The problem is readability and consistency. The request manager subclass, the options subclass and the app module are being moved to Glide's real API names: load, asBitmap, apply, transform, RequestOptions, AppGlideModule and so on. The helper has to follow them, or it will call methods that no longer exist under those names. I am choosing a one-to-one rename over a rewrite, for example switching to the generated GlideApp or collapsing the duplicated option builders. A rename keeps every request identical, and any cleanup can come later as its own change that is easier to review.

The mappings need care in a few places. loadIntoTarget goes through asBitmap before load, because the target needs a Bitmap request, and its parameter type becomes request.target.SimpleTarget<Bitmap>. The two circle loaders end with dontAnimate; the rounded-corner and plain-placeholder loaders do not. The blur loader keeps CenterCrop before BlurTransformation inside a MultiTransformation, so the order stays the same. The centre-crop loader uses the resource.bitmap CenterCrop transformation. loadArgb8888WithPlaceholder sends its single id to error and sets no placeholder, unlike loadWithPlaceholder. I rewrite that comment in the new names but keep its meaning. In both ARGB loaders the option key stays in the gif package, resource.gif.GifOptions.DECODE_FORMAT, because that is the key the code passes today. Whether that key really overrides the module-wide PREFER_RGB_565 default for non-GIF images, as the comment claims, still needs a look, but it is outside this rename.

The memory and request-state helpers are simpler. clearMemory and trimMemory become Glide.get(context).clearMemory() and trimMemory(level), and any exception is still only printed. pauseRequests and resumeRequests keep their guards on isPaused, so calling either one twice still does nothing extra. I update the comment there to name pauseRequests, resumeRequests and isPaused.

Other things must change with this. The import becomes com.bumptech.glide.Glide. Every fully qualified options and transformation reference changes to its real package: request.RequestOptions, load.MultiTransformation, load.resource.bitmap.CenterCrop and load.DecodeFormat. I should check that CircleBitmapTransformation, RoundedCornersTransform and BlurTransformation compile against the renamed Transformation base. I should also check that any caller passing a target into loadIntoTarget uses the renamed type. The SVGA imports and the two validation helpers stay as they are.

A test should confirm that each helper still produces the same request: preload for the preload path, placeholder and error ids in the right slots, dontAnimate only on the circle variants, CenterCrop applied before blur, and a Bitmap request for loadIntoTarget. It should also call pauseRequests twice and resumeRequests twice to show that the guards hold, and run clearMemory with a failing Glide instance to confirm that the exception is swallowed. Beyond that, compiling together with the renamed request manager, options and module classes is the main check.